On the OTP verification screen, every verification request creates a brand-new Volley request queue that is never stopped. Its worker threads keep running and hold on to the activity even after the screen is closed. Requests should share one queue, and that queue should be shut down when the screen goes away.

Right now the method that builds the StringRequest also calls Volley.newRequestQueue(this) on every call, keeps the result in a local variable and adds the request to it. Each queue starts its own dispatcher threads and is bound to the activity context. Nothing ever calls stop on it. A user who taps verify several times piles up idle queues, and the threads can keep the destroyed activity alive. I'll make requestQueue a field, create it lazily the first time it is needed, and reuse it after that. In onDestroy I'll stop it before calling super.

I prefer lazy creation over building the queue in onCreate. That way a screen that never sends a request never spins up threads, and the null check in onDestroy covers that case.

Stopping the queue does not cancel requests that are already queued. A response that arrives late could probably still reach the listener while the activity is finishing, so the listener code still needs a look to confirm it tolerates that.

A test should check two things: that repeated verify taps reuse a single queue, and that destroying the activity without ever sending a request does not crash.